MediaCollageAdapter and several sibling adapters and activities are full of explicit casts on values that already have the right static type. Examples are casting adapterItems.get(...) to MediaEntity in an adapter typed on MediaEntity, or casting an int resource ID to int. This clutter hides real intent and makes genuine type conversions hard to spot. The code should read cleanly with no change in behaviour.

MediaCollageAdapter extends BaseRecyclerAdapter<MediaEntity, ...>. In onBindViewHolder, the click handler and the checkbox handler, it still writes (MediaEntity) adapterItems.get(...). If adapterItems carries the adapter's type parameter, get already returns MediaEntity and the cast does nothing. It is probably generic in that way, which I should confirm in BaseRecyclerAdapter. The same pattern shows up in ThumbnailAdapter, OutcomeAdapter, ParentContactAdapter and ReflectionMembersAdapter. Other spots are similar: ParentDetailsActivity's dob and medias accesses, (int) on getAdapterPosition() and on R.string IDs, the (EmployeeDetailsView) cast that is then widened to BaseView, and the Program cast in ProgramItemClickListener. I drop these casts rather than add local helper getters, because the generic typing already expresses the intent.

The risk is a cast that looks redundant but is not. If an adapter extends the raw BaseRecyclerAdapter, get returns Object and removing the cast breaks compilation or method lookup. WebsiteAdapter does this and already assigns to Object, so only the int cast goes there. For ProgramAdapter, I need to check that adapterItems is typed on ProgramEntity.Program so that isChecked() still resolves. Removing a cast could also change which overload is picked, such as setText(int) versus setText(CharSequence), and the target type must stay identical. A clean compile is the main check. Existing adapter tests should pass unchanged, and nothing at runtime should differ.